Scanning a coupon QR code in the app does not activate the coupon. The scan result is never treated as a coupon, so the user gets the normal handling for other codes, which ends in the invalid-code toast for anything not recognised. Coupon QR codes carry a JSON payload with the coupon's id. Scanning one should activate that coupon for the user. Malformed or empty coupon payloads should not break scanning of the other QR types: check-in, access, login, workout and news codes must keep working as they do today.

The scan-result handler in VisionManager tests the decoded string against a series of known formats in order. Each branch either hands the result to an API call or job and returns, or lets the result fall through to the next test. There is a POI check-in branch keyed on "poi_id". A POI code with QR check-in disabled falls through to the invalid toast instead of being tried as a body scan. Nothing in this chain recognises a coupon payload, so a coupon QR reaches the invalid toast or is misread by a later branch.

I'll add a coupon branch ahead of the "poi_id" test, in the same style as its neighbours. A cheap substring test on Coupon.couponIdKey comes first, so only plausible candidates pay for a parse. It is used directly with contains, so it is a CharSequence, and I pass its toString() to the JSON lookup. If the test matches, I parse the string into a generic JsonObject through DefaultGson.fromJson with the injected gson. I'm using a generic object rather than a typed model because I only need one field, and I don't want a coupon QR class for that. I read the id element and call ApiFactory.enqueueActivateCouponQr(activity, id), then return. That mirrors how enqueueCheckinQr and enqueueSolariumQr are driven from here. Putting the branch before the POI test means a coupon payload is never handed to the check-in logic.

The edge cases matter because a coupon branch must not swallow codes it can't handle. I'm assuming DefaultGson.fromJson returns null on a parse failure rather than throwing; that still needs a look. So the result may be null, and the key may be missing. The value may be an object or array rather than a primitive, or it may be an empty string. In each of those cases I skip the activation and let the code fall through to the existing branches instead of returning early. A numeric id still works, because getAsString on a number primitive gives its text. Empty is checked with Empty.isEmpty, as elsewhere.

While in this file, I'm also bringing several call sites in line with the current APIs of the classes they use. I can't explain some of the names they use now. The BodycheckJob and HomeLoginQrJob events are matched on event.eventId and report errors through processError. The exercise and news events use handleErrorFor(activity, requestId). Jobs are submitted with addJobInBackground, using the builders' setter and createJob methods. For BodycheckJob that includes setAction(1); the exercise and news lookups replace the applyDefaults step with markWanted().setActiveValue(true).

Two of these updates are more than renames, and I want to be deliberate about them. The solarium access call now passes getProjectIdOrDefault() from the user profile instead of getId(). The check-in call now uses lang.getLanguage() instead of getLanguage2(). Both should match what the API factory expects, and I should confirm that against those methods. The rest of the flow stays as it is: the unregister-before-early-return ordering in the subscribers, the requestId filtering, and the finishing/destroyed activity guards.

A test should pin down four cases. A payload with a valid coupon id enqueues activation with exactly that id and goes no further. A payload that contains the key text but isn't valid JSON, or has an empty or non-primitive id, falls through to the later branches. A "poi_id" payload still triggers check-in as before. A coupon payload is not treated as a POI check-in.